Several account operations misbehave when no user is signed in. If the caller passes no callback, the "not logged in" check reports nothing and the method carries on, then fails on a missing account. Binding a phone by SMS code and the four-argument password change read the cached account before any attempt to reload it, so they fail outright instead of recovering or reporting -10000. Separately, when sending an SMS fails, its result receiver stays registered. Every entry point should either recover the current account or stop with -10000. The SMS receiver should always clean up.

Most methods in AlbeDexManager start with the same guard. If CommonUtil.isAlbeDex() is false, it reloads DataCache.getInstance().account from AccountManager.getCurrentAccount() and checks again. The inner test, though, is `null != callback && !CommonUtil.isAlbeDex()`, and the `return` sits inside that block. With a null callback the block is skipped and execution falls through to `DataCache.getInstance().account.account` or to building a session with no account. The callback check is only there to guard the notification, so it should not also decide whether the method stops. I will make the early return depend only on isAlbeDex() and put the callback call in its own null check. Every copy of the guard in the file gets this same shape.

bindPhoneBySMS has no guard at all. A comment there admits that, unlike requestSMSForBindPhone, it reads DataCache.getInstance().account.account with nothing in front, so a cold cache throws instead of recovering. I will put the standard guard right before the UUID is computed, after the existing input checks. That way malformed input is still reported first, and the account is reloaded or -10000 is returned before the dereference.

The four-argument password change is worse. It reads the account name into `acount` before the guard, and the guard only runs later, after the password checks. The read can fail before recovery ever runs, and the UUID is built from the name captured before any reload. I will move the guard ahead of that read and delete the later copy. The UUID then always comes from the recovered account. This changes the order of errors: with no session, -10000 now comes before any message from AccountCheck.invalidPwd. I think that is right, because the read needs the account anyway. The five-argument overload with noNeedoldPwd ran its guard after all the branch checks. I will move it before the noNeedoldPwd branch so both overloads behave the same. The comment on its UUID line will then say the UUID comes from the recovered account, as in the four-argument overload. Whether that branch reads the account itself is worth a look. Running the guard first covers that case either way.

I could have pulled the guard into a helper. But every copy is followed by a bare `return` in the caller, so a helper would still need a boolean result at each call site. Keeping the inline form matches the rest of the file and keeps the change mechanical.

The SMS send receiver in onReceive unregisters itself only on RESULT_OK. The default branch calls the callback with false and leaves the receiver registered. A second send then adds another receiver, and the stale one can fire again. I will make the default branch also call activity.unregisterReceiver(this), wrapped in try/catch like an unregister that may already have happened, and update the comment to match.

Tests should cover these cases. A null callback with no current account must return without throwing. bindPhoneBySMS and both password-change overloads must report -10000 when recovery finds no account. A successful bind must still work once an account is in the cache. The existing bind test probably needs to put an account into DataCache before bindPhoneBySMS, now that the guard runs there. For the SMS path, a failing result code should leave no receiver registered.